WLSUserManager contains doubled casts, written as (ObjectName[]) (ObjectName[]) and (String[]) (String[]). They add noise and trigger redundant-cast warnings. The code should read cleanly, with a single cast in each spot and no change in behavior. Similar redundant casts elsewhere in the WebLogic integration code should be cleaned up the same way.

In WLSUserManager, the result of getAttribute for "AuthenticationProviders" is cast to ObjectName[] twice in a row. The result of invoking "getSubtypes" on the MBeanTypeService is likewise cast to String[] twice. The second cast in each pair does nothing, because the value already has that type after the first cast. It only clutters the lines and draws compiler or IDE warnings. Both calls return Object, so one cast is still needed, and I keep exactly one in each place. Dropping both would not compile.

The same cleanup applies to the other WebLogic classes. The doubled String casts on Enumeration.nextElement in PluginDdBuilderNDeployer go down to one. The casts on typed Iterator<AutomatorInfo>.next() and on getAttributes (which already returns AttributeList) can be dropped entirely. A nearby comment notes that getSubtypes is fetched again for every provider. That inefficiency is a separate concern, and I leave the loop as it is. Since nothing changes at runtime, compiling cleanly and passing the existing tests is enough.